The standings pager adapter is built on a custom base adapter kept inside the app instead of the standard AndroidX pager adapter. I want it to rely on the library class directly, so we stop maintaining our own copy of pager behaviour.

ClassementPagerAdapter currently extends MyFragmentStatePagerAdapter from the app's own adapter package. It creates all eight tab fragments once (domicile, exterieur, forme, calendrier, general, buteur, tempsReel, passeurs) and tracks the shown ones in listeFragments by position. The custom base is probably a local variant of the state pager adapter, which means we carry code that the AndroidX library already provides. Switching the superclass to androidx.fragment.app.FragmentStatePagerAdapter is the narrowest way to do that: only the import and the extends clause change. Keeping the custom base, or moving to a different adapter class, would leave that duplication in place.

What still needs a look is whether MyFragmentStatePagerAdapter exposes any constructor, override or helper that this class or its subclasses use and that the library version lacks or handles differently. That includes constructor arguments, getItem and instantiateItem, and any saved-state handling. Since the class is abstract, concrete subclasses must compile against the new parent. A test should check that swiping through all eight tabs still shows the same fragment instances and that page state survives a configuration change.